When auto-payment is off and none of the one-time products covers the amount, pressing Accept in the recharge dialog still closes it. The dialog should close only once a product has been picked, and otherwise stay open. Also, when the server's product data cannot be parsed, the loading spinner stays up and the screen is stuck. It should close cleanly instead.

The Accept handler picks a list based on the auto-payment switch. In the non-subscription branch, the loop over arrItemGoogleNoSub calls dPhysical.dismiss() at the top of every iteration, before it compares mPriceVNDGoogle with mPackageAmount. So if the list is non-empty, the dialog closes on the first pass even when no product meets the amount. That contradicts the comment, which says the click returns and the dialog stays open. I'll move the dismiss into the branch where activePackage >= packageAmount, right before the selected product is scheduled through SDKUtils.setOnTime. The subscription branch probably already dismisses only on a match, and the comment there only mentions subscriptions. I'll reword it so it covers whichever list the switch selects. The empty-list early return stays as it is.

Separately, the JSONException catch only prints the stack trace. The progress dialog stays visible, and the user is left on a screen with no usable product data. I'll call hideProgressDialog() and finish() there. The logging that runs after the try block is still reached. A test should check two things. First, with every one-time price below the amount, Accept leaves the dialog showing. Second, with a qualifying product, the dialog is dismissed exactly once. It should also check that a malformed response hides the progress dialog and finishes the activity.